The tip dialog's builder can recolour the positive button's text and the message, but not the negative button's text, which always keeps the layout's default colour. Callers, such as a confirm prompt on the new mic panel, probably need to style both buttons. Callers should be able to set the negative button's text colour from a colour resource as well.

Right now the AlertDialogBuilder in TipDialog keeps a positiveColorRes and a messageColorRes. When it builds the dialog, it applies a text colour to kk_tip_positive only when positiveColorRes is non-zero. setButtonColor just forwards to setPositiveColor. Nothing touches kk_tip_negative's colour, so a caller who wants a different cancel-button colour has no way to get it.

I'll follow the same pattern. I'll add a negativeColorRes field and a chained setter next to setPositiveColor. The builder will resolve it through context.getResources().getColor() right after the positive colour, guarded by the same "not zero" check, so the layout default stays when nothing is set. I won't change setButtonColor, because existing callers expect it to mean the positive button. A test should check that a set negative colour ends up on kk_tip_negative, that the positive button's colour is unaffected, and that leaving it unset keeps the layout's colour. I should also look at whether the negative button is always present in the inflated layout when no negative label is given.